The feature flags in GlobalInfo are named show1 through show5. Those names say nothing about what each flag controls, so every reader of Index, Base, WorkF and the other screens has to work out that show2 gates the box tab or that show3 gates seat, calling and the broker connections. That makes permission bugs easy to write and hard to review. Each flag should carry a name that states the capability it grants: device state, box, seat, check and task. Behaviour must not change anywhere.

Today Index builds its bottom navigation from numbered flags. show1 removes the device-state item, show2 removes the box item and also picks the box tab as the first selection. show3 decides whether the seat fragment and its badge exist, whether call connections open through conn2c, and whether loadWarnBarriers and listenRecord run. show2, show3 or show5 together turn on record connections. Elsewhere, show3 greys out the voice-intercom button in Base, and show4 and show5 hide the check and task buttons in WorkF. With numeric names, the mapping exists only in my head. I'm doing a pure rename: deviceStateAllowed, boxAllowed, seatAllowed, checkAllowed, taskAllowed.

I'm keeping five separate booleans rather than folding them into a set or enum. That would touch every read site's semantics and the reset block in GlobalInfo, where each is set back to false. A rename keeps the defaults, the reset and every condition identical, so the change stays reviewable as a no-op. The "Index 2" comment about the badge still holds, because the removals happen in the same order. Since the fields are public statics read from Java and Kotlin, every reference has to move at once, or the build breaks. That includes the code that sets them from the login or permission response, which is probably in a file I haven't opened yet, so I'll search the whole project for each old name. Any string-based references, such as reflection or saved keys, would need checking too, though I doubt there are any.

A test should pin down that, for each flag combination, the visible menu items, the initially selected tab and the isRecordConn and isCallConn states match what the old code gave. The test should also confirm that reset still clears all five flags.